Code that needs a resync-ranges schedule for a sensor builds the concrete resync-ranges schedule class directly, so it depends on that class's whole public surface. Callers should get the schedule only as the generic per-sensor schedule interface. That keeps them decoupled from the implementation, which can then change without touching call sites.

Today ResyncRangesSensorSchedule is a public class constructed from a Context, SyrarenClient, ServerClient and sensorId. Among other things it overrides fetchBlockFromWristband to call apiService.getRecordsRangeBlock. Anyone who instantiates it holds the concrete type and can reach everything it exposes. I want a single top-level factory in this file that takes the same four arguments and returns SensorIdSchedule<HBUserRecordRange>. That means importing SensorIdSchedule next to the existing SensorSchedule import. I still need to confirm that the class really satisfies SensorIdSchedule<HBUserRecordRange>, probably through its SensorSchedule base. Otherwise the return type won't compile.

I could make the class internal or private instead, but that might break modules or tests that reference it, so a factory is the gentler step. I'm also adding a file-private constant, WRONG_FW_VERSION, at top level so it stays out of the public API. What it is used for is not clear from this code alone. The call sites that construct the class directly probably need updating to use the factory. A test should check that the factory's result is typed as SensorIdSchedule and carries the sensorId it was given.